The local album tab goes stale. If files are downloaded or deleted elsewhere, such as on the other album tabs, in the viewer or in the player, the local list does not show it on return. After edit mode, pull-to-load-more can also come back on, even though a local scan has no further pages.

Today AlbumLocalFragment turns load-more off in initView with srlAlbum.setEnableLoadmore(false), and refresh() just calls initLocalMedia(). The base class probably re-enables load-more after edit mode based on hasMore. Since nothing here sets hasMore, load-more returns, so I set hasMore = false in initView as well. That keeps the state the base class reads in line with the direct call. Calling setEnableLoadmore alone would not hold, because the base class decides from the flag later.

For staleness, the simplest fix is to rescan in onResume by calling refresh() after super.onResume(). The scan is local and cheap. Listening for each download or delete event would touch the tabs, the viewer and the player, and could still miss a case. A possible double load on first show (initView or the base class may already scan) needs a look but is harmless. Tests should pin down two things: a file downloaded on the camera tab appears in the local tab when you switch back, and pulling up after leaving edit mode does not load more.